The special-event head layer on the flower creepers draws nothing. It reads today's date, but nothing comes of it. On Halloween (31 October) the creepers should wear a pumpkin, and on Christmas (25 December) a snow block. This makes the seasonal feature actually visible in-game.

At present the layer's render method works out `dayOfMonth` and `month` from `Calendar`, declares `headItem` as null, and then returns. So `renderItem` is never called, and the date checks do nothing. I'll choose the item directly from the date. When `month == Calendar.OCTOBER` and the day is 31, it's `Blocks.field_150423_aK`, which is probably the pumpkin. When `month == Calendar.DECEMBER` and the day is 25, it's `Blocks.field_150433_aE`, the snow block. Then I pass the item to `renderItem` with the model from `renderer.func_177087_b()`. A small if/else is enough for two fixed days. I don't need a lookup table.

On every other day `headItem` stays null and still reaches `renderItem`. I still need to check that `renderItem` returns early on null rather than failing. The `Calendar` month constants start at zero, so comparing against the named constants avoids off-by-one mistakes. A test should fake the clock to 25 December and check that a tulip creeper reports a snow block on its head.